The custom message screen behind home/customMessage and login/customMessage is drawn by a separate, plainer screen instead of the styled message body. The body cannot stand in for it: on being shown it calls its confirm callback with an empty string, so callers never learn that the message was viewed. The callers' contract is an action type plus whether the screen stays. When a message is shown, it should be recorded as viewed and stay on screen. Its buttons should still record their action and move on to the next route.

Today CustomMessageBody takes onActionConfirmed as a suspend (String) -> Unit. Its LaunchedEffect(Unit) calls that with "" when the body enters composition. CustomMessageSurface passes the same callback type down. The route entry point, CustomMessageKt.customMessage, hands its callers an onAction of (CustomActionTypes, Boolean). A true flag means only mark the message and stay. A false flag means an action button was pressed and the next route follows. An empty string cannot say "viewed, stay", which is why the entry point draws its own screen instead of this body.

I am changing the body's contract to match the callers rather than adapting around it. onActionConfirmed becomes a plain (CustomActionTypes, Boolean) -> Unit in both CustomMessageBody and CustomMessageSurface. The on-show effect then reports CustomActionTypes.VIEW with true. Keeping a string and mapping it at the entry point would only move the guessing elsewhere, because the string never carried a type or a stay decision. Dropping suspend is fine: the callers' function is an ordinary one, and the LaunchedEffect can call a non-suspend lambda just as well. The entry point then draws CustomMessageBody, wrapping its untyped link and action functions in typed lambdas. onActionSelected stays a String callback for now.

Some smaller adjustments come along. The filter for custom actions switches from the companion call CustomActionMessage.toActionType(action.actionType) to the extension form action.actionType.toActionType(), with the import narrowed to match. The Column padding takes Dimens.screenHorizontalPadding and screenVerticalPadding through .dp, because those values are probably plain numbers rather than Dp. I also bring in the VerticalSpacer helper from Dimens for the body's spacing. One edge case: the effect is keyed on Unit. It fires once per entry into composition, not again if a different message replaced the current one while the screen stayed composed. For one message per route visit that is enough, but it is worth keeping in mind.

A test should start at home with a pending message and wait for the screen. It should then pin that the backend records "VIEW" for that message and that the last screen is still home/customMessage. After that, pressing the primary button should still record PRIMARY_ACTION and land on home/home. That confirms the stay flag separates a view from an actual action.